On the business report screen, a person registered elsewhere picks their village by hand. If they have already ticked a business type such as 社保 before picking, that tick should still be there when they return and the village's types reload. The test should cover this order.

Today the test picks the village first and only then ticks 社保. That order never checks what happens to a type that was ticked before the trip to VillageSelectActivity. It also uses waitFor to wait for the type list to reach 4 rows, which lets it pass whenever the reload eventually lands. It does not tie the count to the moment the screen is back and its request has been answered. I want the test to follow a real user. The user ticks 社保 while the auto-filled village is still showing, opens the picker, chooses 新华村 and comes back. Once the report activity resumes, the tick must survive.

So I move the click on 社保 ahead of the village click. After receiveResult, I bring the activity back with TestSupport.comeBack and flush the pending request with TestSupport.answered. Then I assert plainly that the village reads 新华村 and that the adapter holds exactly 4 items, instead of polling. The edge case is the resume path. If coming back reloads the types list or rebuilds its adapter, the earlier tick could be dropped quietly, so the test has to go through that path. The submit check that follows, with its expected toast 请选择办事项目, I keep as it is.